When a share carries both text and an image, and the text is longer than the allowed length, the stored entry gets cut-down text but is still marked as not truncated. The inbox should flag truncation whenever the text was shortened, whether or not a photo came with it, so the entry honestly says text was lost.

Right now, when SharePhotoInbox builds each index entry, it sets "truncated" to !hasImage && fullLen > MAX_TEXT_CHARS. So any share that includes an image always records false, even though the same capped text goes on every entry of that share. An over-long caption shared with a photo is therefore shortened quietly. The photo being present tells us nothing about whether the text was cut, so the hasImage term is just wrong. I'll drop it and flag truncation purely on fullLen > MAX_TEXT_CHARS. That way the flag sits on every entry of the share, the same way the capped text does, and it doesn't need special handling like droppedCount.

In the existing test, a 1000-character text-only entry is expected to be flagged, and that stays the same. I'll add a case in ShareIntakeTest that sends 501 characters of text along with a small JPEG. It should read the new entry at index 1 and assert that "truncated" is true. This pins down that a photo share with text over the limit is no longer reported as untruncated.